The tests for the group name and description pages do not open those pages the way the app does. Each test builds the page itself, fills in the group's current name and description from the stub server's data, and puts it in a test host. Because of that, the tests would still pass if the group settings page handed these pages the wrong group or mixed up the name and the description. The tests should reach both pages from the group's settings page, by tapping its name or description row, so that this hand-off is covered as well.

Right now each test in ComfixSettingPagesTest creates a ComfixNameFragment or ComfixDescriptSetFragment directly. It calls setComfixEdit or setDescriptParams with a ComfixDescript built by the private current() helper. That helper copies groupId, groupName and description from the group's JsonObject on the CompanyServer stub into both the old and new name and description fields. The page then goes into GoodsTestSupport.host(). The checks after that are sound: the edit box starts with "我的关注", a rename is saved under G100, a seven-character name is refused, and an empty description is refused. But the input to the page comes from the test, not from ComfixSettingFragment. The step a user actually relies on, the settings page filling in that ComfixDescript, is never run.

I want every test to start from the settings page. I'll open it with a PageRequest of code 118 carrying the groupId, through the same GoodsTestSupport open and shown helpers that the sibling tests for the settings, edit, share and search pages use when they move to page requests. Then I tap rltSetComfixNameRoot or rltDescriptRoot and take the page that settings shows next. A single generic helper that takes the group id, the expected name and a flag for which row to tap covers all three tests, since both target pages are BaseFragments. Tapping a row keeps the test on the real click path. Calling some setter on the settings page would skip that path again.

Timing is the main edge case. The settings page loads the group asynchronously, so a tap made too early could open the child page with empty fields. The helper therefore waits until txtvComfixName shows the expected group name before it taps. Each test passes that name ("我的关注" for G100, "生鲜" for G101), so the wait also confirms that the right group loaded. The rename test's first assertion on edtDescript then shows that the name travelled from the settings page into the name page.

Going through the settings page means more real screens are involved. A toast could probably appear after "修改成功", for example when the settings page refreshes on return, so getTextOfLatestToast is fragile. I'll check with ShadowToast.showedToast("修改成功") instead. I'll also add an @After tearDown that calls HomeTestSupport.close(), as the sibling tests do, so that an opened home and page stack does not carry over into the next test. The JsonObject and ComfixDescript imports and the current() helper go away. BaseFragment, HomeTestSupport, After and PageRequest come in.

The tests should pin down four things once the pages are reached through settings: the name page opens with the group's current name, a rename keeps the same groupId on the server, a name longer than six characters is refused, and an empty description is refused while a non-empty one is saved. The expected values and messages stay the same. Apart from the toast check, only the way the pages are reached changes, so any failure now also points at the settings page's hand-off.